Opening an RN router URI that has no "name" query parameter, or a recharge link that has no amount, currently crashes the app with a NullPointerException. These malformed links should fail gracefully instead: an unknown or missing name should behave like any other unrecognised page, and a missing amount should go through the existing failure callback.

Right now both page-dispatch spots in RNRouter take the result of pageUri.getQueryParameter("name") and switch on it directly. A switch on a String calls hashCode on it, so a null name throws a NullPointerException before any case or default runs. In handleRechargePage, Double.valueOf(amountStr) catches only NumberFormatException, but a null amountStr throws NullPointerException instead, and that escapes too. My fix is to switch on the empty string whenever name is null. That sends it to the existing default branch, which already handles unknown names. For the amount, I'll add NullPointerException to the catch so it logs and calls routerCallback.onFail like a bad number does.

I prefer this to separate early-return null checks because each method already has a path for this case, and this reuses it. I also keep the current behaviour where the first dispatcher reports nothing for unhandled names. Tests should cover three cases: a URI without "name" in each dispatcher reaching default without throwing, and a recharge URI without an amount calling onFail exactly once.